The custom view pager sizes itself to the stored height of the current page, but it decides whether a height is stored by comparing the map's size with the page index. When heights arrive out of order or some pages are missing, it can look up an absent page and crash, or fall back to 0 for a page that does have a stored height. Each page should get its own stored height whenever one exists, and the pager should measure 0 high otherwise.

In onMeasure the height comes from map.get(currentPage) whenever map.size() is greater than currentPage, and the page-update method uses the same test before reading map.get(curPage) into an int. The size check only works if the map's keys are exactly 0 through n-1. If heights are recorded in a different order, for example page 2 before page 1, the size can be larger than the index while the key is absent. Then get returns null and unboxing it into the int spec throws. In the opposite case a page with a stored height is treated as unknown.

Asking the map directly with containsKey(currentPage) removes the reliance on key order, so I'll use that in both places. The early return in the update method already returns when map.get(curPage) is null, so there the new check does not prevent a crash but stops a page's stored height from being skipped. onMeasure has no such guard, so it is where the crash can actually happen. A test should store heights for non-contiguous pages, switch to each page and check the measured height, and also confirm that a page with no stored entry measures 0.